The combined search screen misbehaves after it is left and re-entered. When the view is recreated or the fragment resumes again, typed text can trigger duplicate work. The search history list grows with repeated copies instead of showing one fresh list. A failed search can leave the screen stuck thinking a search is still running. After a track change, the playing-track icon can end up on the wrong row. Validating a query that was never set can crash. Returning to search should show one clean history list, accept new searches after errors, and mark the active track correctly.

Right now onResume adds the fragment as a TextWatcher on etSearch every time it runs. If the listener is not removed somewhere else on every path, each resume adds one more, and one keystroke fires the search several times. Removing it just before adding it again makes the call idempotent, because removing a listener that is not registered does nothing. onViewCreated subscribes a new subscriber each time the view is built, but the old one is only cleaned up in onDestroy, so subscribers from dead views pile up. I'll unsubscribe in onDestroyView, the natural counterpart to onViewCreated. I still need to check that onDestroy copes with an already-unsubscribed subscriber.

The history loader calls searchAdapter.addAll without clearing first, so the header and entries get appended again on every load. Clearing inside the same runOnUiThread block keeps clear and add together on the UI thread. In onError, isSearching is reset only when isAdded() is true. If the fragment was detached when the error came in, the flag stays true and probably blocks later searches. The flag has nothing to do with getString, so it belongs outside the attach check. validateQuery dereferences query directly; a null check makes an unset query simply invalid. The existing threshold, length greater than 2, stays as it is.

For TrackChangedEvent, updateTrackUI with the new id probably refreshes only the new row, so the old active row keeps its icon. Calling notifyDataSetChanged on the UI thread rebinds every row, which is simpler and correct. That is only valid if getActivity() is non-null.

Tests should check that one keystroke after several resumes fires one search, that repeated history loads give one header, that isSearching clears after an error while detached, that a null query is rejected, and that only one row shows the active icon after a track change.